Error reporting in the history presenter, and across the chat, orders, bonuses, geocoding and map presenters, still goes through the project's own ErrorLogger. The app should log errors through Timber everywhere. That way failures land in one consistent logging pipeline instead of a homegrown wrapper.

HistoryPresenter calls ErrorLogger.log(e) in two places. One is the error branch of the item-removal subscription. The other is the error handler of the history load, which then calls viewState.showNetworkError(). Other files also call ErrorLogger.logError, and they import it from different packages: app.logging in some, logging in others. That points to a wrapper the project wants to drop in favour of Timber. The need is uniformity, so every caller should move to the same call. Swapping each ErrorLogger call for Timber.e(throwable) keeps the behaviour apart from where the log goes.

In this file I change the import and the two call sites. The order in the load-error handler has to stay the same: log first, then show the network error, so the user-facing toast behaves as before. The rest of the codebase still needs a search for leftover ErrorLogger imports before the wrapper can be removed. It is also worth checking that a Timber tree is planted somewhere, probably at app startup, or these errors go nowhere. A test can use a recording Timber tree to check that a failing history load logs the throwable and still calls showNetworkError.